Error tracking in the view models still uses the standalone `trackAppError(throwable, tag)` call. The shared helper it belongs to now takes the throwable as its receiver, so these call sites need to follow that form. Every tag string must stay as it is so reported errors keep their labels.

In CompanyCardSettingsViewModel, errors are reported in three places. One is the catch block of the card-binding subscription. The other two are the `onFailure` branches of loadPermissions and loadCardDetails. All three call `trackAppError` with the caught throwable and a tag, and then `debug`. The reporting helper is moving to a receiver-style extension on Throwable, probably declared somewhere shared, so the positional form has to change everywhere it is called. The lambda parameter is `error: Throwable`, so `error.trackAppError(tag)` reads naturally.

I keep every tag string exactly as it is. That includes the one in loadCardDetails that names CompanyCardDetailsViewModel even though it lives in the settings model. Renaming it would change which dashboards the errors land under, and that belongs in a separate decision. The surrounding `debug` calls and the viewState updates stay untouched.

The same rewrite is needed in CompanyCardDetailsViewModel, EmployeeHomeViewModel, ManagerHomeCardsViewModel and ManagerHomeViewModel. In ManagerHomeCardsViewModel, `isE2EClient` and `isInHardBlock` also become property accesses. Other callers probably exist elsewhere and still need a look. A compile of every module is the real check. A test could verify that the tracker receives the same throwable and tag as before.